The two collapse animation listeners in AppState are named CollapseAnimationListener and CollapseAnimationListener2. The names do not say which animation each one serves. Give them names that state their role, one for the top collapse and one for the content/tab-bar collapse, so readers stop mixing them up.

AppState builds two TranslateAnimations. The first has a duration averaged from config_shortAnimTime and config_longAnimTime and gets a CollapseAnimationListener2. The second gets a plain CollapseAnimationListener. The class comments already say what each does. The plain one tells the current web view when the top collapse starts and ends. The "2" one handles the case where no view is current, and at the end it clears margins and the animation so the tab bar keeps its final position. The "2" suffix carries no meaning, so a reader of AppState has to open both classes to know which is which.

I'm renaming them to CollapseTopAnimationListener and CollapseContentAnimationListener and moving each into a file named to match. The only edits in AppState are the two setAnimationListener constructor calls. Durations and animation setup stay as they are. I still need to search the project for any other reference to the old names, or the build breaks. Behaviour doesn't change, so a successful compile is the main check.